The request codes for launching screens for a result are hard-coded in many places. Examples are 1239 for detail and edit screens, 128 for the file picker and 1231 for the storage permission. Each sender must match its receiver by hand. I want each code defined once in a shared place and referenced from there, so the pairs cannot drift apart.

In this fragment, onEditClick starts the edit screen with request code 1239. onActivityResult checks for the same literal and calls mActivity?.fetchAnthroDetails() for any result code, including a cancelled edit. The host activity checks 1239 in its own onActivityResult. MyRecordsActivity, the order-medicines screens and the lab-test screen use the same value too. The only link between each launch and its check is the repeated literal, in most places with a comment saying they must match. I'll move the value into AppConstants as INTENT_RESULT and put 128 and 1231 beside it as REQUEST_CODE_IMAGE and STORAGE_PERMISSION_REQUEST_CODE. One shared class fits the existing util package better than private constants in each screen, because the fragment and its activity both react to the same code.

Nothing should change at runtime: the constant has to keep the value 1239, and results that were ignored before stay ignored. Each touched file needs the AppConstants import. The comments that still cite 1239 probably need a look. A quick check should pin down that launching the edit screen and returning still reloads the anthropometry list.